In the riddle game, extra taps during the short pause after an answer or a skip cause trouble. A second letter or Skip tap can score or fail the same riddle twice and advance past the next one. Near the end of a level it can crash. Each riddle should count exactly once, and leaving the finished-level screen should work cleanly.

Today Skip marks the current progress slot red, calls setFail(qCounter++) and starts PauseBeforeNextLevel. That method sleeps on a worker thread and then runs setNextLevel on the UI thread. Nothing stops input in the meantime. A further tap that completes a word triggers checkWinConditions again, and another Skip increments qCounter again. So qCounter can move on twice for one riddle, a riddle gets skipped, and repeated skips near the last riddle probably index past the five-slot progress array or show a dialog after the activity is finishing. I will set a flag on entering PauseBeforeNextLevel and clear it inside the UI runnable just before setNextLevel. Skip and checkWinConditions return early while it is set. That is simpler than disabling every letter view and button and re-enabling them later. Dialogs should also show only when the activity is not finishing. The finished dialog's Continue should just dismiss, since dismissal already leads to onBackPressed.

The tests should show that a tap on a spare letter during the pause leaves the next riddle as "Someone who cuts your hair?" with progress(1) still blue. They should show that repeated Skip taps on the last riddle record a single red progress(4) and max level 2. The finished-dialog test needs a main-looper idle before it checks isFinishing.